In GsonConverterFactory, both converter-building methods copy the factory's Gson instance into a local variable named gson that shadows the field of the same name. The copy adds nothing and makes the code harder to read. Remove the shadowing local so both methods read the field directly, with converters built exactly as before.

Both converter methods in GsonConverterFactory, the request-side one that returns GsonRequestBodyConverter and b, which returns TaggedHelper with the tag 14, assign this.gson to a local also named gson. They then use that local for getAdapter and pass it to the converter constructor. The local adds nothing: it shadows the field, and it invites the question of whether the two could ever differ. Since the only point is clarity, the fix is to delete those assignments and let the unqualified gson resolve to the field. The other option is to write this.gson at every use, which is longer and adds nothing.

Behaviour should stay the same. The converter classes, the adapter lookup through TypeToken.get(type), and the 14 argument to TaggedHelper all stay as they are. I should still check whether the field is final. If some code path could reassign it, the local would have pinned a snapshot, and reading the field directly at each use could see a different value. For tests, existing converter tests should keep passing, and a request and response round-trip through a custom-configured Gson should confirm that both directions still use the factory's instance.